The test helper that clicks a view like a user still calls performClick on a disabled view, so a test can pass by tapping a button a real user couldn't use. Clicking a disabled view should fail the test with a clear message, as hidden or zero-size views already do.

Today `Screens.click` waits a second on the main looper, builds a readable name from the view's resource entry name (falling back to the class name), and checks that the view is shown and has a non-zero width and height before calling `performClick` and `settle`. Nothing checks `isEnabled`, and `performClick` runs the listener anyway. So a test can drive a flow through a button that the screen has greyed out, and hide a real bug. I add an `isEnabled` check next to the other two, in the same `check` style and with the same name prefix, so the failure reads as why a user's tap would do nothing. I also update the KDoc to list enabled as a requirement.

I check only the view itself, not its enabled ancestors, though the existing `isShown` check also looks at the view's ancestors. Tests that currently tap disabled views will start failing. They probably need a look, either to wait until the view is enabled or to assert the disabled state instead of clicking. A test should confirm that clicking a disabled view throws with the "is disabled" message, and that an enabled, shown, sized view still gets clicked.